The screen-building code in this callback reaches into an opaquely named helper, K8, for button defaults. These are the text-button colours for the title bar action, the content padding for the contact button, and that button's colour set. Call sites like K8._l and K8.___2 make it impossible to tell what each call produces. The button setup should read clearly, with the same visual result, so the screens can be maintained without guessing.

Today the title row builds its TextButton colours with K8._l(titleColor, composer). The full-width contact button takes its padding from the static field K8.___2 and its colours from an overloaded K8.___2 that takes the background colour (Nr0._1(4280669030L)), three zero longs, the composer and a mask of 14. A field and a method share the name ___2, so the intent is lost. The padding's declared type, InsetValues, also differs from the name I want to use for padding elsewhere.

I plan to point these call sites at readable equivalents. ButtonDefaultValues.textButtonColors replaces the text-button colours. ButtonDefaultValues.CONTENT_PADDING, typed as PaddingInsets, replaces the padding. A ButtonColorSet.buttonColors factory replaces the filled-button colours. That factory no longer takes the composer, so I need to confirm it does not depend on composition state such as theme values read from the composer. If it did, dropping that argument would change the colours. The three 0L arguments and the mask 14 stay as they are, so the unspecified colours should still fall back to defaults. I also need to check that PaddingInsets is what the button call accepts where contentPadding is passed. Once both sites are converted, the K8 import can go, though other files probably still use K8 and need a look.

Those other files have to gain or expose the renamed members. A test, or a screenshot comparison, should confirm that the title action button colours follow titleColor. It should also confirm that the contact button keeps its background colour, padding and 10-unit rounded shape.